The view-binding classes in this module, IndividualSetBinding and others such as AccountDetailBinding, BoundIdcardBinding, CommonAppbarShopMineBinding and MyRecommendBinding, do not use the AndroidX view-binding contract. They implement an interface named a_2 and look up children through b_2.a, both from a package called f0. These names say nothing about what they do, and the classes are not recognisable as standard bindings. I want each binding to implement AndroidX's ViewBinding and find its children the AndroidX way. Code written against the standard API can then use them, and readers can see what each lookup does.

Right now IndividualSetBinding implements an interface, a_2, and every child lookup in bind goes through b_2.a(rootView, id). The method body follows the usual view-binding shape. Inside a labelled block called missingId, it sets id to an R.id constant before each lookup and casts the result to the expected type, such as ConstraintLayout, ImageView, TextView or AppCompatImageView. On a null result it breaks out of the block, and the code after the block reports that id as missing. The appBarLayout child is looked up as a plain View and then passed to CommonAppbarBinding.bind. The names a_2 and b_2 are unclear. From how they are used, b_2.a behaves as "find a child of this root by id, or return null", and a_2 marks the class as a binding.

The problem is that these classes are cut off from the standard library contract. Anything that expects an androidx.viewbinding.ViewBinding, such as generic base activities, fragments or adapters typed on ViewBinding, cannot accept them. A reader also has to go and look up what b_2.a does before trusting the null checks. The AndroidX types already give the same contract under clear names: ViewBinding for the interface and ViewBindings.findChildViewById for the lookup.

The simplest fix is to swap the two imports and the two kinds of usage, and change nothing else. I could keep a_2 and have it extend ViewBinding, or leave b_2.a as a thin wrapper. Either would keep both names alive and leave the confusion in place, so I won't do that. The class already provides the accessor that ViewBinding requires, returning rootView as a LinearLayout here, so switching the implements clause should compile. I still need to check that getRoot is declared with a return type compatible with ViewBinding's View.

Behaviour must stay the same. The missingId labelled break and the order of lookups do not change, so the first absent view is still the one named in the error. The casts do not change either. If findChildViewById returns a view of the wrong type, the cast still throws ClassCastException, as the comment in CommonAppbarShopMineBinding already notes for tv_title_right. The one thing I am assuming is that b_2.a had the same semantics as findChildViewById: a search of the root's descendants, excluding the root itself, that returns null and never throws. I should confirm that before relying on the null checks. Views that are never looked up, such as a root cast directly to ConstraintLayout in the other bindings, are unaffected.

This is not a one-file change. AccountDetailBinding, BoundIdcardBinding, CommonAppbarShopMineBinding, MyRecommendBinding and probably the other bindings use the same pair and need the same substitution. The build has to declare the androidx.viewbinding artifact, which is probably already there but needs a check. Once no caller imports f0.a_2 or f0.b_2 any more, those types can probably be deleted in a follow-up, after a search for remaining references.

For tests, the useful checks are these. Inflate the individual-set layout and call bind: every field should come back non-null, and the result should be an instance of ViewBinding. A layout missing one id, for example tvWexin, should make bind throw with that id's name in the message. When several ids are missing, the error should name the first one in lookup order, as before.